In the play session, tapping the side menu's quit tab does nothing. It should end the game the way a normal quit does: stop the cloud session and close the play screen. Players need a dependable way to leave a game from the menu.

Today PlayActivity wires only two controls from the side menu. It sets the qualityCommand to changeQuality, and the voice button to toggleMicrophone. Nothing sets sideMenuViewModel.menuCommand, so a click on quitGameTab has no handler. The activity already has exitGame taking an ExitGameReason, so I can reuse that rather than add a separate stop-and-finish path. I'll set menuCommand to a plain DelegateCommand calling exitGame(ExitGameReason.EXIT_GAME_QUIT). It needs the DelegateCommand import alongside DelegateCommandWithParam, since this command takes no parameter.

I'll extend PlayControlsTest, running after the quality and microphone checks, with a click on binding.sideMenu.quitGameTab. It should pin two things. First, the activity is finishing. Second, the recorded native calls include "nativeStopGame 1 true". Ordinal 1 is EXIT_GAME_QUIT, which shows the session stopped as a normal quit and not for some other reason. I'll also update the class comment to mention the quit tab.